The page-change handlers that decide whether a swipe can open the sliding menu pass bare numbers 1 and 2 to setTouchModeAbove. Nobody can tell from these calls which touch mode each number means. The calls should state the intended mode by name so the behaviour is clear and stays correct if the numeric values ever change.

In FragmentHome's page-change handling, once mActivity is confirmed non-null and not finishing, position 0 calls setTouchModeAbove(1) and every other position calls setTouchModeAbove(2). A comment in FragmentTed says only the first tab should let a swipe open the menu. That suggests 1 means full-screen touch and 2 means no touch, but the code itself never says so. The SlidingMenu class in com.yixia.vopen.ui.view.slidingmenu probably defines named constants for these modes. I'll import it and use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE. I still need to confirm that their values really are 1 and 2, so that behaviour does not change.

The same literals appear in FragmentTop and FragmentTed, and I'll fix them there too so the three screens read the same. I'm not adding a shared helper, because the fragments do not all reach the activity the same way. A test could check that selecting page 0 gives full-screen touch mode and any later page gives none.